Deleting a cost config plan currently removes its configuration sheets in the before-operation step, so they are gone even when the plan delete later fails. The configs should be removed only after the plan delete has actually succeeded, so a failed delete leaves no orphaned or missing data.

Right now delCostConfigByPlanBillIds runs in the before-operation handler. It checks that the plans belong to the current organization and are not preset, collects their config ids, and immediately calls deleteUnusedConfigs with those ids and the plan ids. If the delete operation fails afterwards, the configs are already gone while the plans still reference them. The save path avoids this: realDeleteEntry reads the deleted config ids from the page cache and runs only after a successful save.

I'll reuse that path. Instead of deleting, I put the collected configIds into the page cache under DELETED_CONFIGS. Then realDeleteEntry runs on a successful "delete" in both the edit plugin and the list plugin's afterDoOperation. The list plugin needs a new afterDoOperation override. One thing to check is exclusion. The old call passed planIds so configs shared only with the plans being deleted still counted as unused. realDeleteEntry passes an empty set, which is probably fine once the plans are really gone, but I should confirm that deleteUnusedConfigs then sees them as gone. Tests should pin down three things: configs survive a failed delete, they are removed after a successful one, and configs shared with a surviving plan are kept.